Documents added to the file list by the tab update task carry their MIME type as the type. The list's tabs and icons expect a document kind such as "excel", so new files show the wrong icon and land in no category tab. They should be sorted and shown like the other entries.

Right now `TabUpdateTask` builds a `LocalDocument` and stores the raw `mimeType` with `setType`. `FileHomeAdapter` picks icons by comparing `item.getType()` with short kind strings such as "excel". The tab filtering probably uses the same values. A string like "application/vnd.ms-excel" never matches those checks, so freshly parsed files fall through. The fix is to store the kind rather than the MIME type. I will derive it with `DocumentCommon.getFileTypeFromMimeType`, fed with the extension that `FileUtils2.getFileExtension(fileName)` returns. Despite its name, the helper is probably meant to take an extension here. I still need to check that it maps extensions like "xlsx" or "docx" to the adapter's strings rather than expecting a full MIME type.

Edge cases are file names with no extension and upper-case extensions. I need to check how both helpers handle them and what the fallback kind is. A test should add an .xlsx file through this task and assert that its type is "excel" and that it appears under the Excel tab with the Excel icon. The same check should run for a PDF.